In DoctorSignDialog, the window background is set to fully transparent using a raw hex literal, 0x00000000. A reader has to decode the literal to see that it means transparent. The code should state that intent clearly while the dialog keeps looking exactly the same.

Right now the dialog's window gets a ColorDrawable built from the integer 0x00000000. The comment above it already says the background is fully transparent, so only the layout's own drawing shows. The literal is correct, since alpha zero is transparent, but a reader has to know ARGB packing to confirm it. A slightly different literal such as 0x000000FF would still be transparent and would look like the same thing.

I'll use the framework's Color.TRANSPARENT, which is defined as 0. That makes this a no-op at runtime. The only other change is adding the android.graphics.Color import. Pulling in a transparent color resource through the resource system would be heavier for no benefit. The setLayout call, the 90% width from mWidthPercent and setCancelable(false) stay as they are. A test would only need to confirm that the window background is still fully transparent.